The payment state types have unclear names. PaymentAction2 holds the wallet login actions, PaymentState2 holds the screen states, and UssdEffect is used as the USSD command. These numbered or misleading names make the flow code hard to read and maintain. Rename them to say what they represent, with no change in behaviour.

In ResponseResultHandler, a processed payment result is routed by state. A CardState gets Command.CardAction, and anything else gets Command.Login carrying PaymentAction2.ProcessedPaymentResult. That sealed class really holds the wallet flow's actions (Reset, EnterCredentials, ProcessCredentials, ProcessPayment and others). So I'm renaming it WalletAction, moving the file along with it, and updating Command.Login's parameter type to match. In the same pass, PaymentState2 becomes PaymentScreen. UssdEffect in Command.UssdCodeAction becomes UssdAction, and callers that dispatched UssdEffect.Idle now dispatch UssdAction.Start, which lines up with QrCodeAction.Start.

I'm doing plain renames, not typealiases, so the old names stay out of the codebase. Every import and call site has to follow. That covers this handler, WalletCardLoader, WalletFragment, ResultFragment, PaymentOptionsFragment and the state machine test. I still need to check that the reducer handling UssdAction.Start behaves the way it did for Idle. The existing PaymentStateMachineTest should pass unchanged apart from its renamed types.